The geofences screen has two problems. When the location service is bound again, circles from an earlier binding can be drawn a second time on the map. Tapping the logs button before the service is bound crashes the screen. The map should show each geofence once, and the logs button should not crash when no service is bound.

In onServiceConnected I cast the binder to RBPLocationService.LocalBinder, store the service in mService and then call drawMap(false). Its comment says passing false means nothing is cleared on the first draw after binding. When the activity binds again, for example after a rebind or reconnect, the earlier circles are still on the map, so drawing again stacks duplicates. Passing true asks drawMap to clear first. I have not checked what drawMap does with that flag. It probably clears the map or the stored circles before redrawing, and I need to confirm that clearing an empty map on the very first draw is harmless.

logsClicked calls mService.getLogs() without checking anything, yet its own comment says it needs a bound service. A tap before binding, or after a disconnect if onServiceDisconnected nulls mService, throws a NullPointerException. The simplest fix is an early return when mService is null. A disabled button or a toast would be the alternative, but a silent no-op is enough for now. Tests should check two things: after a second bind each geofence has exactly one circle, and tapping logs without a bound service neither crashes nor changes the clipboard.